When an upgrade check runs again while a silent update download is still in progress, a second download of the same package starts alongside the first. Repeated checks should leave the running download alone and not start a duplicate, which wastes bandwidth and storage.

Right now, once the free-space check passes (more than 50 MB available), the code always builds a new SilentDownloadTask with a fresh DownloadFinishListener and calls execute on it, overwriting the downloadTask field. If a previous task is still working, its reference is simply replaced. Both tasks keep downloading the same URL and probably write to the same place through versionStore, and both fire a finish callback. Nothing stops a second run.

The field already holds the last task, so I can check it with AsyncTask's getStatus. A new task gets created only when the field is null or its status is not RUNNING. PENDING never lasts here because execute is called right after the task is built, and a FINISHED task cannot be run again, so replacing it is correct. The low-space branch that sends 5002 stays as it is. I expect a repeat check during an active download to do nothing, and a check after the download finishes to start a new task. A test should cover both cases.